Several Robolectric test classes (ItemsTest, TitleScreenTest, VillageTest, VillageDetailTest, ConquestMapTest) each carry their own private helper for finding a list dialog by request code and tapping one of its rows. The copies have drifted. Some wait for the dialog to show and some do not. Some pass a real row view to the click and some pass null. Some fail with an AssertionError and some with fail(). Tapping a row in a selection dialog should behave the same way in every test, and a fix to that behaviour should only need to be made once.

In ItemsTest, a private choice method idles once, scans the fragment manager for a ListDialogFragment that has the right request code and a showing dialog, and throws "no choice dialog" if none is found. choose then clicks the row through performItemClick with a null view. menu reads the dialog's "items" argument through choice, and one test closes the dialog through it. VillageTest, VillageDetailTest and ConquestMapTest do the same scan but skip the isShowing check. TitleScreenTest differs from all of these: it polls with waitUntil and passes the adapter's real view for the row. So the rule for how to tap a row depends on which test file you are in.

I want one shared version in RegisteredPlayer, which already holds common helpers like waitUntil. I'll base it on the TitleScreenTest version. Polling waits for the dialog to actually be showing, not just present, and it gives the dialog time to appear after an async click. Building the real row view through getAdapter().getView is closer to a genuine tap than passing null, in case a listener reads the view. Each test class then drops its own helper and statically imports choose, and listDialog where it reads the dialog directly. In ItemsTest, menu and the close-button test switch from choice to listDialog, and the Fragment and ListDialogFragment imports go away.

One edge case: if the dialog never shows, listDialog ends after waitUntil's bound of 10. I still need to check how that helper reports a timeout. If it doesn't fail, getDialog() will throw a NullPointerException instead of a clear "no choice dialog" message. The existing tests in all five classes must still pass, especially ItemsTest's menu assertions for request codes 112 and 113 and its close-button flow.